When a user taps a push notification from the app, nothing opens, because the notification's tap action carries an empty intent. Tapping should bring the user into the app at its launcher screen. It also has to keep working on newer Android versions, which require the pending intent to declare its mutability.

Today the messaging service builds each notification with a PendingIntent that wraps a bare `new Intent()`. That intent has no component and no action, so a tap has nothing to start. `PendingIntent.getActivity` is also called with only `FLAG_UPDATE_CURRENT`. From API 31 the platform rejects a PendingIntent with no mutability flag, so on those devices the notification cannot be built at all. My fix is to take the intent from `getPackageManager().getLaunchIntentForPackage(getPackageName())`, so a tap opens whatever the manifest marks as the launcher. I prefer this to hard-coding an activity class, because it follows the manifest if the entry screen changes.

I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, but only when `SDK_INT >= M`, since that constant does not exist before API 23. Request code 0 and the same intent still mean every notification shares one PendingIntent that gets refreshed each time, and I update the comment to say so. If there is no launch intent, the getter can return null. A test should post a message, then check that the notification's content intent resolves to the launcher component and carries the immutable flag.